The popup's sensor listener forwards accelerometer, magnetic, orientation, accuracy, sensor-state and message callbacks into the web view as JavaScript calls. Its parameters have meaningless names like f, f1, f2, i, s, flag and j. This makes each callback hard to read and makes it easy to mix up which value goes where in the generated call. The parameters and the local 0/1 value should have names that say what they hold. The JavaScript strings sent to the page, the visibility checks and the error logging must stay exactly as they are.

Each callback in PopupSensorListener builds a "javascript:" URL and passes it to activity.webView.loadUrl. The three-axis callbacks (onAccelerometerChanged, onMagneticChanged, onOrientationChanged) join three floats with commas and only fire when the web view is VISIBLE. onAccuracyChanged forwards one int to gravity_single_way. onSensorStateChanged turns a boolean into 1 or 0 and always calls notify_enable, even when the view is hidden. onMessageReceived wraps a non-null string in single quotes for gps. Every call sits in a try/catch that logs through TadLog.error. The parameters are named f, f1, f2, i, s and flag, and the converted boolean is j. A reader has to work out from position alone which value is which axis or what the int means.

This is purely a naming problem, so I only rename. The axis callbacks get x, y, z in the order they are already concatenated. The accuracy int becomes accuracy. onSensorStateChanged gets mode and enabled, and the 1/0 local becomes enabledFlag, so it isn't confused with the boolean it comes from. The string becomes msg, and I also update the existing comment about single quotes, since it names the parameter. I read "mode" as probably meaning which sensor or mode the state change is about, and I should check that against the SensorCallback interface and its callers. It is a little unclear why the accuracy value goes to a function called gravity_single_way. I'll keep the name accuracy, because it matches the callback, and not guess further.

I'm not adding helpers that build the URLs, and I'm not pulling out a shared visibility check, even though the repeated pattern invites both. Either would mix a behaviour-touching refactor into what should be a safe rename. The function names, argument order, separators, visibility conditions, the msg null check, the error codes and messages all stay the same.

The edge cases are about keeping behaviour the same. Float-to-string concatenation still uses Java's default form, as the comment says. The boolean still turns into 1 or 0, notify_enable still runs whatever the visibility, and a null msg is still skipped. Parameter names in Java overrides don't have to match the interface, so nothing else in the project needs to change. Only the @Override methods change, and only in their names. I'll still glance at the interface so the names agree where that helps readers.

A test should record the exact URLs passed to loadUrl with a fake or mocked web view. For example, the accelerometer call with 0.1, 9.8, 0.0 should produce the same accelerometer(...) string as before. The state call with true should produce notify_enable(mode,1), even when the view is hidden. A null message should produce no call at all. Those checks show the rename changed nothing the page can observe.